The screen's action has no way to start the article audio request as a launchable coroutine block, the way the other reader jobs are started. Also, the request hands the repository null for the value after the track URI, where an empty string belongs.

Right now ArticleAudioRequest is only a suspend function taking the view model, the URI and the article id. It resolves the URL and passes the current track's details to the repository. The screen's action starts its work as a suspend CoroutineScope block, the form ArticleReaderSpeakJob now takes, with a constructor that accepts a continuation. The request has no such form. I'll add an overload with the same name that also accepts a continuation, which it ignores. It returns a block that just calls the existing suspend function. A full class like ArticleReaderSpeakJob would be heavier for a single call. The continuation is only there to match the call shape the action uses. The returned block must do nothing until it is invoked.

In the repository call, the title and article URL arguments already fall back to "". The fifth argument is a bare null, and the receiving side probably expects a non-null string. Passing "" keeps it consistent with its neighbours. I still need to check that the repository treats an empty value the same way it treated null. A test should check two things: invoking the block reaches the repository with "" in that position, and the title and article id come through unchanged.